The `run()` method of `AlbumLoader` names its local variables with an `m` prefix: `mDirPaths`, `mImageUri`, `mContentResolver`, `mCursor`. By the project's naming habit, that prefix marks member fields, so a reader of the media scan may think these are instance state that lives across calls or is shared with the activity. They are not. Please rename these locals so that they read as plain locals. The scan has to behave exactly as it does now: the same query, the same newest-first walk, the same folder deduplication and the same cursor cleanup.

Inside `run()`, a set of directory paths is built up as local state. The method then queries the external images URI through the activity's content resolver for JPEG and PNG rows sorted by `DATE_MODIFIED`. It walks the cursor from `moveToLast` back through `moveToPrevious`, adds each path to the all-images list, and creates a folder the first time it sees a directory. Finally it closes the cursor inside the null check. All four holders are locals with an `m` prefix, and that prefix suggests fields. In a `Runnable` that touches the activity's lists, that is misleading: someone could think the dedup set persists between loads, when in fact a new one is made on every run.

The fix is a plain rename to `dirPaths`, `imageUri`, `contentResolver` and `cursor`. I will not promote them to real fields to match the prefix. That would change the lifetime of the dedup set and keep a cursor reference around after it is closed, and both are behavior changes nobody asked for. Each new name must replace every use inside the method: the query call, the null check, `moveToLast`, `getString`/`getColumnIndex`, the `contains`/`add` on the set, the loop condition and `close()`. It is worth checking that no existing local in the method is already called `cursor` or `dirPaths`, since a clash would either fail to compile or shadow something. `dirPath`, the per-row string, differs by one letter from `dirPaths`, so I need care there. The method also reads the `DATA` column through `getColumnIndex` without checking its result; I leave that as it is.

No other file should need changes, because these names are local to the method. Behavior is unchanged, so the existing behavior is what a test should hold: rows from one directory produce a single folder whose cover is that directory's newest image, the newest image overall becomes the first image, and the cursor is closed after the walk.